Three problems in the streaming service. First, after the streamer is released, a client that attaches again still sees the broadcast as on or paused, and the notification actions keep their old titles. Second, a reconnect retry that comes due while capture is briefly stopped is lost, so the broadcast never resumes. Third, a SCO status update that arrives just as the screen detaches can reach a listener that is already gone. Fix all three.

The release path stops recording, drops connections and releases mStreamer, but it leaves mBroadcastOn, mPausedCameraId and the titles of mStopAction and mPauseAction as they were. A client that reattaches then sees a stopped streamer reported as broadcasting or paused. I clear the broadcast flag and the paused camera id in the same place and reset the two titles to the start and pause strings, so the service state and the notification agree again. The retry runnable returns early when isStreamerReady() is false, and nothing posts it again. I re-post it after RETRY_TIMEOUT and keep its count, but only while mRetryPending is above zero. The counter already decides whether a retry runs, so a retry that was cancelled in the meantime is not kept alive.

The SCO receiver checks mListener before it posts to mHandler. Detach can clear the listener before the task runs, which probably ends in a null dereference, so I check it again inside the task. For tests: stop video capture while a retry is due, restart it, and confirm the sink still gets data. Deliver a SCO disconnect, detach, idle the main looper, and check that the service is still there.